When I edit a note while a search is active, the notes list updates the wrong card: a different note is replaced, or the last card is. Notes from before positions were stored also go wrong. The edited note should replace its own card in the list shown, whether or not a search is active.

In onActivityResult for request 146, the fragment parses the returned note and takes note.getPosition() as the index into allNotes. If allNotes is larger than that index, it removes the entry at that index; otherwise it falls to the else branch, which replaces the last element. The stored position describes the note's place in the full list. Under a search, allNotes holds only the matching notes, so that index points at some other note or past the end. A note added before the position column existed probably has no position at all, so it cannot be used as an index either.

I'll look the note up in allNotes by matching getNoteId() with equals, and use the index of the match. The position column stays in storage, since ordering may still rely on it. When nothing matches, I start position at allNotes.size(), so the size check fails and the existing last-element fallback runs unchanged. The grid test should edit a card under a search and check that the right card changes. It should also edit a note with a null position and check that the stored ordering stays intact.